The generated-style Moshi adapter for `Plan` relies on classes from the `com.microsoft.clarity` package with unclear short names (`g$f`, `io.k`, `jo.c`, `kt.x`). They stand for things Moshi and the Kotlin standard library already provide: the writer type, the empty annotation set, the unexpected-null error, the default-constructor marker and `toString` building. This couples JSON parsing to an unrelated library and makes the adapter hard to read and review. The adapter should depend only on Moshi and the standard library, and behave exactly as it does now.

Right now `PlanJsonAdapter` builds its five delegate adapters with `moshi.adapter(type, x.d, name)`. From the position of that argument, `x.d` has to be the set of qualifier annotations, and since none of the fields carry a qualifier it is probably an empty set. `toString` calls `g$f.h(26, "GeneratedJsonAdapter(Plan)", ...)`, passing a capacity, the text and a leftover message string. A JSON null for `offer_text` goes through `c.l("offerText", "offer_text", reader)`. The constructor lookup ends with `c.c_3` as the marker parameter, and `toJson` takes a writer typed as `k`. I can't tell much about any of these names beyond their role at the call site.

I want each one mapped to the Moshi or stdlib equivalent that its role implies. That means `emptySet()` for the annotations, `Util.unexpectedNull` for the null check, `Util.DEFAULT_CONSTRUCTOR_MARKER` for the synthetic constructor's last parameter, and `JsonWriter` for the `toJson` parameter. For `toString`, a plain `StringBuilder(26).append("GeneratedJsonAdapter(Plan)").toString()` gives the same text. The capacity of 26 matches the length of that string, so nothing is lost. The result is a file whose imports are `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, plus what it already imports.

I could instead hand-write the null check as a `JsonDataException` with a built message, or look the constructor up with a marker class I find myself. I'd rather not. Moshi's own codegen uses `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, so the error text and the constructor signature stay identical to what Moshi produces elsewhere. The synthetic constructor is looked up by its exact parameter list. If I passed anything other than the real marker class, `getDeclaredConstructor` would fail at runtime.

The edge cases are the ones the comments already describe. A JSON null for `offer_text` must still throw rather than be stored, and `mask0` must still have bit 12 cleared only after a non-null read. The mask semantics, the cached `constructorRef` with its benign race, and the argument list to `newInstance` should all stay as they are. I'm only swapping the marker type, not the order or count of parameters. The `toJson` body still calls `writer.c()` and `writer.o(...)`. Once the parameter is typed as `JsonWriter`, those calls need a look, because they may have to become the proper `beginObject`/`name` calls for this to compile.

The same replacement applies across the sibling adapters: `BannerJsonAdapter`, `PlanTypeJsonAdapter`, `CancelCardJsonAdapter` and probably others in the package. There, `c.g` is the missing-property counterpart and maps to `Util.missingProperty`. I should apply the change consistently so no file still imports the `com.microsoft.clarity` helpers. After that, it's worth checking whether anything else in the module still needs those imports.

A test should round-trip a `Plan` JSON payload and pin down several things:
- With every key present, parsing builds the object directly.
- With only `id` missing, parsing goes through the default constructor and `id` takes its declared default.
- A null `offer_text` throws `JsonDataException` naming `offerText` and `offer_text`.
- `toString()` returns exactly "GeneratedJsonAdapter(Plan)".

A serialization test through `toJson` should also confirm that the 22 keys come out in options order.